The scene grid adapter for chat scenes still calls App helpers under their old names: the dp-to-pixel conversion, the path-to-file-id helper and the local-file lookup. Other callers in the app are moving to the App class's current helper names, and this adapter has to match. Otherwise it no longer builds against App, and it keeps a second name for the same file-id step that other screens already treat as one. The scene thumbnails, their fixed size, the download arrow and the progress bar should all behave exactly as they do now.

For each scene, getView in this adapter does three things. When a row is first inflated, it gives the thumbnail a fixed 157 by 75 dp frame by converting dp to pixels through App. For category 1 scenes, and for other scenes whose image source is 0, it turns the image path and file name into ids before passing the preview id to the image view's loader. For category 1 it also checks whether the scene is already stored. It looks in the audio directory when getAudioFile is non-empty and in icons2Dir otherwise, and it treats an empty lookup result as "not downloaded": the progress bar is hidden and the arrow icon is shown.

The adapter calls these helpers as dipToPx, resolvePath and findLocalFile. The App class is settling on one name per helper. Other code in this change already uses getFileId where it used normalizeFileId, soundEnabled, pushActivity, checkLogin and App.Session. So I'm mapping this adapter's three calls to dpToPx, getFileId and getFileUrlPath. I'm not adding local wrappers that keep the old names. A parallel vocabulary is exactly what this cleanup removes, and the adapter has no logic of its own tied to the old names.

The one thing I need to confirm is that getFileId does the same job resolvePath did here, since two old helpers now share that one name. I should look at its handling of null and empty input, because getImagePath or getFileName may probably be empty for some scenes. getFileUrlPath also has to keep returning an empty or null string when nothing is stored. The TextUtils.isEmpty checks decide between showing the arrow and hiding the frame, and they depend on that. I'm not changing the conditions, the category or imageSource branches, or the viewHolders key choice, so visibility logic stays as it is.

Any other callers of the old names still need updating, or the build breaks. A test should fix the following: a category 1 scene with no stored file shows the arrow with the bar gone, and a stored one hides the frame, in both the audio and the non-audio branch. An imageSource 0 scene still passes the converted preview id to the loader. The thumbnail layout params stay 157 by 75 dp, centered.